The null-check helpers in the playlist fragment are called through `se.Intrinsics`, with short names (`e`, `f`, `l`) and the message placed before the value. Nobody reading the code can tell which check is which. The calls also don't match the standard Kotlin runtime checks that other parts of the app are being moved to. I want this fragment to use the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names and normal argument order. Every check should still fire in the same place with the same name, so a null parameter, a null returned value, or an unset `adapter`/`viewModel` fails exactly as it does today.

Right now `AudioPlaylistFragment` runs its runtime null checks through `se.Intrinsics`, fully qualified at each call. There are three forms. `e("childFragmentManager", fragmentManager)` guards the value returned by `getChildFragmentManager()` in `showPlaylistDialog`. `f(name, value)` guards parameters: `inflater` and `view` in the lifecycle overrides, `audioPlaylist` in both lambda `invoke` methods, and `title` before it goes into the intent. `l(name)` is called just before `throw null` when the `adapter` field or the `viewModel` field is still null.

The trouble is readability and consistency, not behaviour. The one-letter names hide intent, and the argument order is reversed from the Kotlin runtime API. The surrounding code is being moved over to `kotlin.jvm.internal.Intrinsics`. Mixing the two styles would leave readers guessing whether `se.Intrinsics.f` and `Intrinsics.checkNotNullParameter` mean the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its role. `e` becomes `checkNotNullExpressionValue(value, name)`. `f` becomes `checkNotNullParameter(value, name)`. `l` becomes `throwUninitializedPropertyAccessException(name)`. The value moves to the first argument and the name to the second, and each name string stays exactly as it is. The `throw null` after each uninitialized-property call stays in place, since the Java compiler doesn't know the helper never returns.

An alternative would be to keep the `se` helpers and add better names there. But the Kotlin helpers already exist, carry the names I want, and are what the sibling files are switching to, so a second vocabulary buys nothing.

Other `se` types remain in use here: `se.Lambda` is still the base class of the nested lambda classes. So I can't drop every `se` reference, and unlike some sibling files this one has no `import se.Intrinsics` line to delete. The qualified calls simply go away. I also need to watch for a name clash. Adding an import for `Intrinsics` is fine as long as nothing else in the file imports a class with that simple name. I'll check that the remaining qualified `se.` references still compile.

The messages the exceptions carry probably differ between the two helper families. It would be worth checking whether anything, such as crash reporting or tests, matches on exception type or message text. Other files in the project make the same swap, so the import style should match across them.

A test should pin down that `onCreateView` with a null inflater and `onViewCreated` with a null view still throw. It should also show that `getViewModel()` throws when `viewModel` is unset and returns it unchanged when it is set. Finally, it should cover both `invoke` paths: the dialog is still shown with the child fragment manager under the tag "PlaylistDialog", and the intent for `AudioPlaylistActivity` still carries the "title" and "id" extras.